A 401 response from the server is currently treated as a successful request, just like 201 or 204. An unauthorized reply should count as a failure, so callers do not act on a rejected request as if it had been accepted.

Right now the response parsing in HttpRequest treats 401 like 201 and 204. The statusRules test asserts that parse(401, "") reports isSuccess(), and that the reply carries the status. That means an authentication rejection looks to the caller like an accepted call, probably with an empty JSON result. The fix belongs in the status classification in the parsing code, which still needs a look. Whatever check there lets 401 through as success should stop doing so, while 201, 204 and a non-JSON 200 body stay successful.

In the test, 401 comes out of the success loop and gets its own assertion that parse(401, "") is not a success. I keep the existing checks that a 500 produces an error with the message "Invalid server response; status: 500". I should also check whether any caller relied on 401 being reported as success, and whether it needs its own error message.